The dashboard's reaction to the navigation drawer sits behind generic "drawer opened/closed" callbacks, so from the drawer toggle it is unclear what actually happens to the dashboard. The drawer toggle should instead ask the dashboard directly for the specific behaviour it wants. That behaviour is to zoom to the camera button when the drawer opens and to restore the camera button when it closes.

Today NavDrawerToggle notifies the dashboard through onNavigationDrawerClosed and onNavigationDrawerOpened. It does this from b (closed), a (opened) and the slide handler. The slide handler only acts when dashboardVisible is set. A slideOffset of exactly 0.0f counts as closed, and any other value counts as opened. The callback names describe the drawer event, not what the dashboard does, so a reader has to go into the dashboard to learn the outcome. I want the toggle to call methods named for the effect instead: zoomToCameraButton for open and partial slide, restoreCameraButton for fully closed. The null check on activity.dashboard stays in every path, because the dashboard may be absent.

This is a rename of the call targets only. The conditions and ordering stay as they are, including super being called first. The dashboard class has to expose the two methods, which I will probably rename from the old callbacks. Any other callers of the old names still need a look. A test should pin down three things. A zero offset restores the camera button. A nonzero offset zooms to it. Nothing fires when dashboardVisible is false or the dashboard is null.